The leave request screen, like the other screens that call the server, tells its background calls apart by bare numbers: 24 for the work flow, 1 for leave codes with balance, 2 for applying leave. The same numbers are repeated where each call starts and in the completion handler, and in other screens and the background task that parses replies. A wrong number sends a reply down the wrong branch with nothing to catch it. I want every call and every handler branch to refer to each operation by a shared, readable name, with no change in behaviour.

Right now the fragment builds a BackgroundTask with a literal code: 24 in getWorkFlow, 1 in the leave-code request, 2 when applying leave. onComplete then compares operationCode against those same literals. Comments repeat the numbers, for example "// 24: get work flow" and the note that the work-flow reply triggers the leave-type request. Nothing ties the number at the call site to the number in the handler, and nothing ties them to BackgroundTask, which picks the JSON key ("GetLeaveCodeWithBalanceResult", "ApplyLeaveResult", and so on) from the same code. A typo in any one of the three places gives a cast failure or a missing key, and that only shows up at runtime as an empty list or a generic error dialog.

The fix is to give each operation a named constant in one shared place and use those names everywhere. Util already holds shared helpers that every caller imports, so the action codes go there, along with the response keys, the progress-dialog id that BackgroundTask passes to showDialog and dismissDialog, and the request-type values used by MyRequestTypesFragment. I could have kept private constants in each fragment, but then the fragment and BackgroundTask could still drift apart, and that is the exact problem. An enum would be neater, but BackgroundTask's constructor and onComplete take an int, and changing that signature across every caller is a bigger step than this cleanup needs. So the constants stay ints and keep their current values.

Behaviour has to stay the same. ACTION_GET_WORK_FLOW must remain 24, ACTION_GET_LEAVE_CODE_WITH_BALANCE 1 and ACTION_APPLY_LEAVE 2. The server protocol probably does not see these codes, but BackgroundTask's dispatch does. The "1" status string checked after applying leave is a different thing and stays a literal. Comments that quote a number I replace with wording that names the operation, so they do not go stale. The short "// 24:" style comments at the call sites can stay for now as a cross-reference. SalarySlipFragment (12, 13), MyRequestTypesFragment, BackgroundTask and probably other fragments need the same treatment, and I still need to search for any leftover literal operationCode comparisons.

Since nothing should change at runtime, a test should pin the constant values to their old numbers. It should also check that BackgroundTask maps each action constant to the expected response key and array-or-object type. Then a future edit that renumbers a constant breaks a test rather than a screen.